The procedures that copy server config values into the world's map variables wrap each read in casts, such as `(Integer)`, `(boolean)`, `(int)` and `(double)`. Examples are the craving interval, the upset-stomach toggle and duration, the per-craving toggles and weights, and the consequence durations and levels. These casts are probably redundant, since the config entries likely already return the right type. They add noise and hide the real intent. The reads should be plain assignments, and every value should stay the same at runtime, including the timing of config reloads.

Right now the tick procedure sets `craving_set_interval` from `CFG_craving_set_interval` on every tick. While `upset_stomach_active` is set, it also rereads `upset_stomach_toggle`, and rereads `upset_stomach_duration` when the toggle is on. Each read goes through a cast: `((Integer) ...get())` for the numbers and `((boolean) (...get()))` for the toggle. The same pattern appears in the palate-cleanser procedure, the craving-config setter and the consequences-config procedure, where `(int)` and `(double)` casts are used. The config value holders are probably typed, so `get()` already gives back an `Integer` or `Boolean`. If so, the casts do nothing, and Java's unboxing, plus widening where a field is wider, covers the assignment.

I'll drop the casts and leave the rest alone. The per-tick reread stays, and so do the `markSyncDirty()` calls, the `>=` comparison and the duration handling. Adding typed helper getters would be more churn than this cleanup is worth.

A few things need checking before I do it. I need to confirm that each config holder's generic type is compatible with the field it feeds, or the code won't compile. Saturation loss deserves particular care: the comment says it stays a double, so I want to be sure the entry's type still assigns cleanly to that field. A null from `get()` would fail on unboxing, but it would have failed with the casts too, so nothing changes there. The other affected procedures should be cleaned the same way for consistency.

A test should confirm three things. A changed interval still takes effect on the next tick. Turning the toggle off still ends a running upset. A configured duration is still passed unchanged to the effect.